Equality checks in the model classes, BankAccountVerificationStatus among them, go through a project helper, MiscUtils.objectEquals, when comparing nullable fields. The project wants the standard Kotlin runtime's null-safe equality check used in these places, so that equality behaves the same way everywhere and there is less in-house helper code to maintain.

In BankAccountVerificationStatus.equals, the method returns early when this == obj. Otherwise it falls through a chain of else-ifs that check the instance type and then compare code and label with MiscUtils.objectEquals. The fields may be null, so the comparison has to be null-aware. Kotlin's Intrinsics.areEqual does exactly that, null-safe equality that delegates to equals. Swapping it in for MiscUtils.objectEquals should leave the result the same, provided MiscUtils.objectEquals is also a plain null-safe equals. That is probably so, but it deserves a look. The only other edit to this class is the Intrinsics import. The rest of the control flow, including the result variable, stays as it is.

The same substitution runs across the other classes: ProductData, RapidConvertOrderAction, UserOtpSetting, UserWithdrawLimit, FiatWithdrawalConfirmRequest and ActionInvoker4. Once no callers remain, MiscUtils.objectEquals may be removable, which I still need to check. BankAccount2 also changes its status field type to BankAccountVerificationStatus, so this class's equals will matter there too. A test should pin down several cases: equal objects with null code or label compare equal, objects differing in either field compare unequal, and an object of another type is rejected.